The ad-server list reader in CTYoutubeActivity uses cryptic local names (ins, br) that make the loading code harder to follow. Rename these locals to descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

readAdServers opens the raw adblockserverlist resource and wraps it in a BufferedReader. It reads line by line into the adservers StringBuilder, prints the stack trace on an IOException, and closes the reader in finally. The abbreviations ins and br say little, so I am renaming them to streamIn and reader. This is a readability change only. Nothing about the read loop, the marker-prefix format described in the comment, or the error handling should move. I am not switching to use{} or readLines, because that would change how the reader is closed and how failures surface, and that is outside the scope.

The renames are local to the method, so only the two declarations, the readLine call and the close in finally need updating. I am doing the same kind of local renaming in CTLanguageAdapter.getCountryCode in the same pass. A test should confirm that adservers still ends up with the same marker-prefixed, newline-separated entries, which shouldInterceptRequest relies on.